If the SMS code dialog is open when the screen turns or the activity is restored, it comes back without its send and submit callbacks. The user can then type a code that is never submitted. The re-created dialog should simply close instead.

Today SmsCodeDialog takes message and coinValue as constructor arguments and keeps sendCallBack and submitCallBack as plain nullable lambdas set by the host. When the system re-creates the fragment after a rotation or a restore, it calls a no-argument constructor. That fails because the constructor has no defaults. Even if construction worked, the lambdas come back null, since they cannot go into a Bundle. The dialog would reappear and accept a full code that leads nowhere.

Putting the callbacks into saved state is not possible, and rewiring them from the host would mean changes in every caller. So I give message and coinValue defaults so re-creation can construct the dialog. Then, in onCreate, I dismiss whenever savedInstanceState is non-null. isCancelable stays false, so only this path closes it. A test should open the dialog under tag "sendSMSCode" from LotConfirmActivity, recreate the activity, and wait until that tag is gone.